The activities built on BaseMVVMActivity still reach their view model and view binding through Java-style getter calls such as getMViewModel(). The base class now seems to expose these as ordinary Kotlin properties, so the getter calls no longer fit and probably no longer compile. The ad-game sign-in screen should use the same property access as the other activities, while the weekly sign-in info request, award claiming and the ad-driven refresh work exactly as they do now.

In this activity every call into the view model goes through getMViewModel(). That covers weekSignGetAward(selectPosition + 1) in the day-click handler, the observers on adGameBean and getAward in initLiveDataObserve, the weekSignInfo() reload after a claim returns status 200, the first weekSignInfo() in initRequestData, and the refresh that sets isCheckCanSign to true and clears awardNum before asking for sign-in info again. The other activities on the same base, such as the history, feedback and wishlist screens, move from getMViewModel() and getMBinding() to mViewModel and mBinding in the same way. So the base class most likely declares these as Kotlin properties, and Kotlin callers have to use the property name, not a synthetic getter.

The fix is a plain switch to mViewModel at each of those sites. I am not adding a local helper or wrapper that keeps the old getter name. That would only hide the mismatch, and these screens would then differ from the others. No getMBinding() calls need changing here. In the sibling files mBinding stays behind ?., so it is still nullable. mViewModel is used without a null check, as getMViewModel() was, so the same non-null handling carries over. It is still worth checking in the base class that it is initialised before initLiveDataObserve and initRequestData run.

Nothing in the flow should change. isCanGetMsg is reset on every adGameBean response, the loading dialog is shown and dismissed as before, and non-200 award responses still show their toast. A test should check that the screen compiles against the base class. It should also check that the first load, a successful claim followed by the reload, and the post-ad refresh each send one request and update the UI as they do today.